The login screen no longer builds because the user-type check behind login error codes 7 and 8 reads a field that the application class no longer offers. The screen should build again and still pick the right message variant for those two codes, depending on whether "S" is present.

In `showLoginError`, codes 2, 3, 4, 7 and 8 map to strings. For codes 7 and 8 the string depends on `MyApplication.appUserType.contains("S")`. The application class now holds its names in a static `whitelistedNames` list, seeded with "BIZ". Its other members are being reshaped too: `getAppAccountKey` becomes `getSessionId`, and `appContext` becomes `instance`. I point both checks at `whitelistedNames` and fix the Javadoc to match. I do this rather than adding a compatibility alias for `appUserType`, because the other callers are already moving to the new names.

One thing needs care. On a list, `contains("S")` matches only a whole element. If `appUserType` was a string, it matched a substring. I should check what adds "S" to the list, since with only "BIZ" the check is false.

A test should set or clear "S" in the list and confirm the choice. Code 7 should give 2131887074 or 2131887075, and code 8 should give 2131886964 or 2131887558. The other codes should behave as before.